Several bounds checks on balls read the opposite of what they return. The in-bounds check returns true for a ball that is off screen, so callers negate it to mean "on screen". A helper named like a stop actually extends the trail. I want names and comments that match behaviour, with gameplay unchanged.

Today `fitsIn` returns false when some ring of collision circles lies entirely inside the area and true otherwise. The `fitsInBounds` doc admits `fitsIn` "answers true for a ball that does not fit". `isInBounds` and `fitsInBounds` inherit that inverted meaning. Callers such as the `flying` test helper, `TouchInputHandler`, the `awaitingBounds` switch in `Ball` and the in-flight counter in `GameEngine` all write `!isInBounds()` to mean on-screen. The engine comment even says "outside bounds" for a loop that counts balls inside. `stopBehaviour` only calls `behaviour.extendTrail()`.

I could flip the return values instead. That would mean removing every `!` and would risk a real behaviour change, so I rename and keep the semantics. Every condition stays logically identical. The unclear `pf` parameter becomes `viewWidth`, and the `GameEngine` and test-helper comments get corrected. The existing gameplay tests, including the planes that `flying` collects, should pass unchanged. They are what shows nothing moved.